This setter function class for a question-topic object link no longer matches the generic `RealmObjectReference` type, which now takes a type parameter. It needs to compile against that API again. It should also take whatever pointer type the native link call returns, rather than being pinned to `LongPointerWrapper`, so that object links keep being set as before.

Today `QuestionTopicEntitySetValue24` holds `obj` as a bare `RealmObjectReference`. In `invoke` it declares `ptr` explicitly as `LongPointerWrapper` and assigns it the result of `s_2.n(key, obj.ptr)`. It then passes that pointer to `s_2.c` and to `b_2.Y` along with `obj.realm` and `obj.classInfo`. `RealmObjectReference` is now generic, so the raw reference no longer compiles. The explicit pointer type also binds this class to one concrete return type of the native call, which may no longer be what it returns. What the names `s_2`, `b_2`, `n`, `c` and `Y` stand for is unclear to me, so I will not guess at them.

I'll use a star projection, `RealmObjectReference<*>`. This class only reads `ptr`, `realm` and `classInfo` and never relies on the object's concrete type, so adding a type parameter to the class itself would just spread generics to every caller for no gain. I'll drop the explicit type on `ptr` and let it be inferred from `s_2.n`. Constructor callers still need a look to confirm they pass a compatible reference. A test should set a linked object through this function and check the link resolves through `b_2.Y` as before.